On the Discover page, the slot after the game sections and before the chosen-videos section still shows the old recommendation section. It should show the recommended-channel section there, so Discover presents channel recommendations in that position instead of the outdated content.

Today DiscoverFragment builds its list from data sources in a fixed order. DailyRecController and GameCollectionController are added only inside a condition. After them, a RecommendSection is added unconditionally. Then a BannerFeedAdapter for banner type 4 with the title R.string.w1. The recommendation slot is the one to change. Its position and the sources around it stay as they are, so I only replace the single addDataSource(new RecommendSection()) call with a RecChannelFragment.

I also swap the RecommendSection import for the RecChannelFragment import so no unused import is left. Despite its name, RecChannelFragment has to be accepted by addDataSource, so I still need to confirm it has the same data-source type that RecommendSection had. I'd also check whether RecommendSection is still used anywhere else, or whether it can go later. A test should pin down the source order: game sources only when the condition holds, then the channel section, then the chosen-videos section. It should also check that RecommendSection is no longer added.